The name recommendation list has two bugs. When its view is recreated, the bundled names are added again, so they show up twice. When a load-more request fails, that page is skipped for good, so names go missing. The list should show each name once, and a failed page should load on the next try.

Today onCreateView parses the "test" JSON array from the bundle and appends it to nameBeens every time it runs. That is the same list the adapter is given in initView. When the fragment instance survives but its view is rebuilt, onCreateView runs again and the same names are appended a second time. I'll guard the addAll with nameBeens.isEmpty(), so a recreated view keeps the names it already holds. I won't clear and re-parse, because that would throw away pages that load-more already fetched.

For paging, start is probably advanced before each load-more request. onErrorResponse only calls finishLoadMore, so after a failure the next request asks for the page after the lost one. Decrementing start there makes the next load-more ask for the failed page again. I should check where start is incremented, to be sure the decrement matches it and can't go below the first page. A test should check two things: a rebuilt view keeps the list size the same, and a failed request followed by a successful one asks for the same start value.